The list wrapper's API uses its own ad-hoc names, such as wrap, setChecked, select, getListAdapter, onListItemClicked and onItemSelected, and they are not applied the same way across screens. Callers should use names that follow Android's AbsListView and AdapterView conventions, so the list code reads consistently and is easier to learn.

Right now WissenwertesFragment builds its list through ItemListView.wrap on the R.id.list view. In selectItem it checks a non-folder row with resultList.setChecked(position, true) and then scrolls when asked. Other callers use different names for the same kinds of actions. The thesaurus screen calls wordList.select to check a row. The item listeners have mixed callbacks: onListItemClicked in some and onItemSelected in the history one. Adapters are read through both getListAdapter and getAdapter. I am aligning ItemListView with the Android names: a static from factory, setItemChecked, getAdapter, and a single onItemClick on AdapterItemListener.

This fragment only needs two call sites renamed. The behaviour stays as it is: the folder check still skips checking, and scrollTo is untouched. Every other caller of the old names needs to be updated in the same pass, or the build breaks. That covers the listeners, WordsFragmentThesaurus and NavigationHistory. A test should confirm that selecting a non-folder item still marks that position as checked and that a folder item does not.